The home banner and "happy" section misbehaves in several ways. The progress bar that shows may not belong to the banner row that is current. The auto-advance can step past the end when there are fewer than four content items. Tapping a top ad can open the wrong link when some ads have no image. The timer and handler keep running after the view is destroyed. I want the right row's bar shown, rotation that stays within the real item count, each click opening the tapped ad's link, and nothing firing after the view is gone.

Right now each row bind appends its progress bar to `progressBars`, so the list grows with every rebind. It is not keyed by row. `progressBars[bannerPosition]` then points at whatever bar happened to be bound at that index, not at the bar of row `bannerPosition`. I'll store the bar at the row's `position`: replace it when that slot already exists, append otherwise. The list then stays one bar per row, and rebinding a recycled row overwrites its own slot instead of growing the list. Probably rows bind roughly in order, so appending fills the gaps. A row that binds first at a position beyond the list size would still append out of place. That case is worth a test.

The timer bumps `bannerPosition` while it is below 3, which assumes at least four items. I'll cap it at `minOf(3, size - 1)` using `mModel.contentLiveData.value`. With a null or empty list the bound becomes -1, so the position resets to 0.

For the ads, `ref` holds the whole `adInfo` list. The pages are built only from entries whose `imgUrl` is set, so page indices drift whenever an ad has no image. Filtering `ref` the same way keeps the jumpUrl lookup aligned with the pages. This assumes the page-building loop skips exactly the null-or-empty `imgUrl` entries, which I still need to check.

Finally, `onDestroyView` only unregisters from EventBus. I'll also call `stopTimer()` and clear the handler's pending messages, so ticks don't touch a dead binding.

Tests should pin down four things: the bar shown after rebinds matches the current row, rotation wraps correctly with two items, a click on a page opens that page's ad when an image-less ad is mixed in, and no ticks happen after destroy.